The App class imports org.litepal.R, the R class of a third-party library. It then refers to the app's own resources through a fully qualified name. Resource references should point at the app's own R class, so lookups such as the channel string and app name resolve to our resources, not a library's.

Right now App imports org.litepal.R even though it is the LitePal library's generated resource class. Because that import takes the short name R, the channel lookup passed to UMConfigure.preInit has to spell out choajd.vjiad.vjaddp.R.string.channel in full. That is noisy. Any later plain R reference in this file would silently bind to LitePal's R. PrivacyActivity has the same problem: it explicitly calls org.litepal.R.string.app_name. That probably returns the library's app_name, or only works by accident of resource merging.

I'll replace the import with the app package's R, choajd.vjiad.vjaddp.R. The preInit call then becomes getString(R.string.channel). I prefer this to keeping the fully qualified form, because the short name is then correct everywhere in the file. In PrivacyActivity I'll switch the app_name reference to plain R. That file's imports still need a check, so R resolves to the app package. A quick test is that the privacy page shows our app name and Umeng pre-init receives the configured channel.